A VideoReader cannot be reused. After close(), opening the same file again does not start decoding from the first frame, because leftover end-of-stream and readiness state carries over from the last run. Surfaces and extractors can also leak, both when open() fails partway and when it builds a second surface. The goal is that a reader can be closed, even twice, and reopened cleanly, with no stray "OutputSurface" threads left behind.

Right now close() releases the extractor and mOutSurface but leaves mReady, mReadEOS, mDecoderDone, supportFlush and mMinOutTS as they were. A second open() therefore starts with the reader already at end of stream. videoInTrackIndex is also never reset, so a stale index could make a later open think it found a track. The early-return paths in open() (-2, -3, -4, -5) leave the extractor, the surface and the decoder alive. open() also replaces mOutSurface with a new OutputSurface without releasing the one it made earlier. I'll reset the state flags in close() rather than at the top of open(), so a closed reader is plainly fresh. Each failure path will release whatever it has built so far. Separately, when dequeueOutputBuffer throws, idx stays -1 and looks like INFO_TRY_AGAIN_LATER, which could make the caller loop forever. I'll mark the decoder done there.

The test opens a two-frame track twice. Each pass expects 0, then 10, then -88 from readNextFrame, and calls close() twice to check that a double close is harmless. It then takes the threads named "OutputSurface" that did not exist before, joins each one, and asserts it is no longer alive.